In the AI chat, the AI switcher and the AI list panel step on each other's lists. Loading the next page in the panel can leak extra AIs into the switcher, and the switcher's own load can land in the panel's first page. Each should show only its own list, and the test should catch any mixing.

Right now AiChatFragment gets its aiViewModel with ViewModelProvider(this).get(AiViewModel::class.java), which is the default-keyed instance. AiHomeListFragment uses that same default AiViewModel from the chat fragment, so the switcher and the panel's paged list probably read and write one set of list state. A switcher fetch can then fill or overwrite the panel adapter, and panel paging can add Sage to the switcher. I'll give the switcher its own instance by asking for it under the key "switcher", with a comment explaining why. The panel stays on the default instance, because it probably shares other state with the chat fragment on purpose, and keying only the switcher is the smallest change.

The test as written waits for adapter.data.size == 2. That check can pass for a moment and then be overwritten or grown by the other consumer. I'll change it to wait for size >= 2, call settle() so any stray update lands, and then assert the exact names Luna and Orion. After scrolling to load Sage, the test should also assert that switcherNames(chat) is still Luna and Orion. The existing check that recent names are only Luna stays as it is.